The row and screen binding classes (the language row, radio station row, local music row and update screen) cannot be compiled or read against the real AndroidX data binding library. They extend and call into the base binding class through short, unclear names: a component type, an included-layouts type, and lifecycle methods for root tagging, invalidation, pending checks, rebinding, field changes and binding execution. They also import a text adapter and a click handler from packages that do not line up with the rest of the app. These classes should build against the standard library API and the app's click handler package, with no change in behaviour.

Each binding class here stores its views, keeps a long of dirty flags, and overrides hooks from the base binding class. Those hooks go by names that tell nothing: the constructor takes an `f_2` component, the static included-layouts field is typed `i_2`, the constructor calls `S(root)` and then `C()`, and the class defines `A()`, `C()`, `H(...)` and `m()` and calls `M()` on itself and on super. In LanguageItemBinding, `C()` sets the flags to the 0x8 setup bit and requests a rebind. `A()` reports whether any flag is set. `H` always returns false. `m()` reads the flags and pushes the selected state and display string into the icon and title.

The problem is that these names do not match the AndroidX `ViewDataBinding` contract these classes are meant to implement. The roles are clear, though. `S` tags the root, so it is `setRootTag`. `C` resets the dirty flags and asks for a pass, so it is `invalidateAll`. `A` is `hasPendingBindings`, `M` is `requestRebind`, `H` is `onFieldChange`, and `m` is `executeBindings`. The component type is `DataBindingComponent`, and the included-layouts field is `ViewDataBinding.IncludedLayouts`. If the overrides keep the wrong names, they will not override anything, and the library will never call `executeBindings` on these rows.

I'll rename in place instead of adding forwarding shims. A shim would keep two names alive for each hook and would still leave the `@Override` annotations pointing at methods the base class does not have. `IncludedLayouts` gets a fully qualified name because it is a nested type and this is its only use. For the title text, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and drop the `adapters.TextBindingAdapter` import. The call has the same shape, taking the view and the string. `ClickHandler` gets imported from `app.callback`, which probably means it lives there now. I still need to confirm that it keeps its `ClickListener` interface and its `(listener, sourceId)` constructor.

The flag logic itself stays as it is. The values 0x1 for language, 0x4 for the view model and 0x8 for setup are unchanged. The masks in `executeBindings` are unchanged. The `notifyPropertyChanged` ids 5 and 54 are unchanged. The comments that mention `m()` when explaining the masks need to say `executeBindings()`, or they will point at a method that no longer exists. The `F(bindingComponent, root, 3, ...)` call in the constructor keeps its current name. I still need to check that it resolves against the base class now that the other names are standard, because it probably corresponds to `mapBindings`.

The same renames have to happen in every sibling binding: RadioItemBinding2, LocalMusicItemBinding2 and CalvoLinOtaBinding13 have the same `f_2`/`i_2`/`S`/`C`/`A`/`M`/`H`/`m` pattern and the same `callback.ClickHandler` import. Other binding classes probably share it too, so I should search for any remaining `f_2` or `i_2` and any bare `M()` calls. The intermediate base classes, such as LanguageBinding3, declare the abstract setters and pass the component to their super constructor. They also need to take `DataBindingComponent`, or the `super(bindingComponent, ...)` calls will not type-check.

A test should show that inflating a language row and setting a `LanguageItem` puts its display string in the title and applies the selected icon and text style together. Calling `invalidateAll()` should make `hasPendingBindings()` true. Once bindings run, it should become false. Setting only the view model should change no view, since bit 0x4 falls outside both masks. Clicking the row should pass the bound language to the view model. These checks make sure the renamed hooks are the ones the library actually calls.